When a mentioned name appears more than once in a reply's text, only its first occurrence is drawn as the name bitmap. The repeats stay as plain text, so mentions look inconsistent. Every occurrence of each mentioned name should be drawn as its bitmap.

In Reply2ReplayView, the loop over names builds a bitmap with getNameBitmap(str). It then checks whether tmp.indexOf(str) is non-negative and whether that index plus str.length() still fits within tmp. If both hold, it sets a single DynamicDrawableSpan at that index. Because the check is an if and the index always comes from indexOf with no start position, only the first match ever gets a span. The fix is to turn it into a loop. I keep the index in a local, set the span over idx to idx + str.length(), then search again from idx + str.length(). Starting past the current match means overlapping repeats are not spanned twice. It also ends the loop even when str is a single character. The trim check already skips empty names, so indexOf can't keep returning the same position.

I keep the same bounds condition, and the bitmap is made once and reused across all spans. The same first-match-only pattern is probably copied in CRDoHomeworkActivity, CRHomeWorkReply2ReplayActivity and ReplyView. I'll change all of them the same way. ReplyView's doc comment also says "first occurrence only", so it needs updating. A test should check that text containing a name twice gets two spans at the right offsets. It should also check that a name appearing once still gets exactly one span, and that a name that is absent gets none.